On the register screen, the captcha request can come back without a body. When that happens the app crashes instead of telling the user the captcha failed to load. The response body is also never closed after the image is read. Loading the captcha should fail gracefully with an error message and release the response.

Right now the onResponse callback for the captcha call passes response.body().byteStream() straight to BitmapFactory.decodeStream and sets the result on mCaptchaIv. Retrofit returns a null body for non-successful responses, so an error status from the captcha endpoint probably throws a NullPointerException on the main thread. Even on success, the ResponseBody is never closed, which leaves the underlying connection held.

I'll read the body into a local variable first. If it is null, I call showError with R.string.msg_get_captcha_error and return, reusing the same error path and string the failure branch presumably uses. Otherwise I decode and set the bitmap inside try/finally so body.close() always runs, even if decoding throws. A null bitmap from undecodable bytes still just clears the image view, which is acceptable for now. A test should cover three cases: a null body shows the error without crashing, a valid image body sets the bitmap, and the body is closed in both the success and exception paths.